The model item classes, ContactItem among them, type their keys, protos and parsers with the unclear names g_2, I_2 and O_2. That makes the code hard to read and hard to maintain. These should be expressed with the standard protobuf types, and ContactItem should match the ModelItem base class and its sibling items.

Right now ContactItem takes its parent key and key as g_2. Its getDescriptor returns an O_2 obtained from ContactProto's getParserForType, and protoToKey accepts an I_2, which it casts to ContactProto before reading getKey. From that usage, g_2 is plainly the protobuf byte-string key, I_2 the lite message and O_2 the parser. So I am switching the signatures to ByteString, MessageLite and Parser. Keeping aliases or wrappers would leave the opaque names in place. Because ContactItem overrides abstract methods in ModelItem, it has to change together with the base class and with DocumentItem, FolderItem, ChildRowItem and FolderModel. Otherwise the overrides won't match.

Inside ModelItem, calls to key.U() become toStringUtf8(). That keeps the same label and message text only if U() really does UTF-8 decoding, which still needs a look. Other callers in the project that use the old types also need a look. For testing, I'd check that protoToKey on a ContactProto returns its key, and that getDescriptor parses a serialized ContactProto back to an equal message.